In the system message list, scrolling to load more advances the page number before the request goes out. If the response comes back null, the page number is never restored and the adapter is not told the load failed. The next attempt then skips a page, or the footer stays stuck. A failed load-more should leave the page where it was, and the user should be able to retry.

Right now onLoadMoreRequested increments pageIndex, sets isLoadMore, and writes the new page into requestUserNotificationsBean before sending the request. In the result handler, a null userNotificationsResponseBean is only dealt with when isLoadMore is false. That branch calls loadMoreFail, sets the empty view, and clears userNotificationsBeans. When isLoadMore is true nothing happens at all. pageIndex keeps its advanced value, the request bean still holds that page, and the adapter never hears that loading ended. The existing comment even spells out that a failed request does not roll the page back.

I'm adding an else branch for the load-more case. It decrements pageIndex, writes it back into requestUserNotificationsBean so a retry asks for the same page, and calls mySystemMsgAdapter.loadMoreFail so the footer offers a retry. The decrement only happens when pageIndex is above 1, so the page can't drop below the first one. I'm rolling back here, in the failure path, rather than moving the increment to after a successful response. That keeps the existing request flow and the onLoadMoreRequested logic as they are. Both comments need updating to match. A test should simulate load-more from page 1 to 2 with a null response, then check that pageIndex and the bean's page index are back to 1 and that loadMoreFail was called. It should also confirm the first-page null case still clears the list.